The home screen does not build against the project's current libraries. It still calls scheduler and observer helper classes that the rest of the app no longer uses, Glide and adapter methods under unclear short names, and fields on PaiData (`icon`, `min`, `max`) that no longer match the model.

The home screen should fetch the game rules for id "506" off the main thread and show the role grid with rounded, placeholder-backed images, as it does today. It should also keep each role's `type` and `mode` values from the server, which the host card depends on.

Today `loadRules` in HomeFragment calls `getGameContent("506")` through `ApiClient`. It subscribes on `WorkerSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and handles the result in a `ResponseObserver`. For each role it builds a PaiData with name, icon, default count, min and max. It appends one empty PaiData for the "更多" tile and hands the list to the adapter through a method called `L`. The Glide chains use `f0`, `T` and `h`. From where they sit, they are clearly transform, placeholder and error. The problem is that none of these wrappers or names line up with what the rest of the codebase is moving to. MainActivity, ShenActivity and ImageSelectActivity are all switching to plain RxJava3 types (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`) and standard Glide calls. This fragment has to follow so the project compiles against one set of APIs.

I will use the library types directly rather than keep the wrapper imports alive with new implementations. That is what the sibling screens do, and a second layer of scheduler and observer helpers only adds indirection. For Glide I will use the real `transform`, `placeholder` and `error` calls with the same `RoundedCorners(pad)` and the same mipmap resources, so the tiles should look unchanged. On the adapter, `L` becomes `setList`. I still need to confirm the adapter base class really exposes `setList` with the same replace-the-data semantics.

PaiData's fields are now `image`, `minCount` and `maxCount`, so every read and write here has to follow. That covers the image load in the binder, the dim-and-blank rule (`maxCount == 1 && count == 0`), the mapping in `loadRules`, and the click check where `maxCount == 1` plus `minCount == 1` means the host and triggers the "必须有1个主持人！" toast. The JSON keys stay `icon`, `min` and `max`; only the Java side changes. I am also reading the role's `type` and `mode` into the model so host-card behaviour elsewhere can use them. PaiData must declare those fields, and that still needs a look.

Moving from `ResponseObserver` to a raw `Observer<Object>` means I must implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. The old base class may have supplied defaults for some of them. `onSubscribe` keeps adding the disposable to `compositeDisposable`, so teardown is unaffected. The reads `role.get("type").getAsInt()` and `role.get("mode").getAsInt()` will throw if a role object lacks those keys. I need to check that the "506" response always carries them, or guard the reads.

The trailing empty PaiData still drives the "更多" tile. Its `maxCount` and `count` are defaults, so I should make sure the position check for that tile runs before the dimming rule touches it. The binder already returns early for it.

A test should feed a canned rules response and check the mapping into the adapter's list. Each role should carry its name, the `icon` URL in `image`, its default count, and min, max, type and mode, with the extra empty entry at the end. It should also check the info text, which reads "最少…人，最多…人". Separately, a click on a role with `maxCount` and `minCount` both equal to 1 should produce the host toast, and a role with `maxCount == 1` and `count == 0` should render with an empty count and the tint.